The single settings list needs the account rows it shows after its own: cellular data use and, for accounts in the experiment, recent ad activity. Right now the only way to get account rows is the full set, which would duplicate rows the list already builds itself.

Today AccountOptionsBuilder offers addAllItems, which appends the whole account section: time spent, save profile, and so on. The comment above it notes that the order rows are added in is the order on screen. The single settings list, probably UserOptionsFragment or something like it, builds some of these rows itself. It only wants the tail of the section: cellular data use, then recent ad activity when ExperimentFlags.recentAdActivity is on for the session. Calling addAllItems there would show rows twice.

I'll add a separate method, addRemainingItems, rather than giving addAllItems a parameter. That keeps the current callers unchanged, including PresenceListener in the business settings, which rebuilds with addAllItems. The new method reuses addCellularDataUse. The recent ad activity row gets a new RecentAdActivityClickListener, which opens the ads activity web page. The flag value is cast to Boolean and unboxed, so it needs to be non-null. A test should check two things. With the flag off, only the cellular row is added. With the flag on, the recent ad activity row comes after it.